The dashboard screen drives its navigation drawer, its home pager and its remove-ads dialog through calls with unclear names: drawerLayout.A(...), f(), H(...), E1(...) and a bare A(). Nobody reading it can tell what these do, and they do not line up with the drawer, fragment-manager and dialog calls used elsewhere in the app. I want the dashboard written in terms of the ordinary, self-describing drawer and fragment APIs. The Back button, the menu buttons, the home pages and the remove-ads dialog should behave exactly as they do now. This keeps the screen readable and maintainable.

Today the dashboard checks whether the start drawer is open with drawerLayout.A(GravityCompat.START) and closes it with f(). It does this both in closeDrawer and in onBackPressed, and both places guard against a null drawerLayout. The menu button opens the drawer with H(GravityCompat.START). RemoveAdsDialogFragment is shown with E1(A(), "REMOVE_ADS_DIALOG") in two places. HomeItemPagerAdapter is built from A(). From how they are used, A() is the activity's support fragment manager and E1 is the dialog's show. On the drawer, A reads as isDrawerOpen, f as closeDrawers and H as openDrawer. The names say none of this.

I will use the named calls directly: isDrawerOpen, closeDrawers, openDrawer, show and getSupportFragmentManager. An alternative is to keep the terse calls and wrap them in helpers with good names. That would leave two vocabularies for the same thing, so I'd rather match what the other activities are moving to. They use the same show(getSupportFragmentManager(), tag) pattern for their dialogs and pass getSupportFragmentManager() to their pager adapters. Those files need the same treatment. Anything else still calling E1 or A() on an activity needs a look too.

The edge cases are about keeping behaviour identical. The null guard in closeDrawer and onBackPressed stays, because closeDrawer can run before initViews assigns the drawer. I keep closeDrawers, not closeDrawer(START), because that matches what f() appears to do today. The onClick path that opens the drawer has no null check. That is probably fine, since a click can only arrive after the views exist. Both remove-ads call sites keep the same "REMOVE_ADS_DIALOG" tag, because the comment says the menu-triggered dialog uses it. The pager still gets 1 as its second argument and the same homePages.

A test should pin down these behaviours. With the start drawer open, Back closes it and the activity stays. With the drawer closed, Back falls through to super.onBackPressed. The menu button opens the start drawer and the close button closes it. Choosing remove-ads when the sku preference is false adds a dialog under the "REMOVE_ADS_DIALOG" tag to the support fragment manager. When the preference is true, a toast appears instead.